The output-format expression base class is hard to read and maintain because it is written against opaque, meaningless type and method names (qi2, xh2, os2, Q). Neighbouring expression classes are moving to descriptive FreeMarker-style names. This class should follow suit, using the real output-format and template-model types and a clearly named evaluation hook, with no change in behaviour.

Today OutputFormatBase extends qi2, holds its format in a field typed xh2, and overrides Q(Environment) returning os2. That override only checks outputFormat with Objects.requireNonNull and then delegates to the abstract evaluateBody. It is unclear what these names mean from the names alone, and other expression classes such as NodeFunction and ExpressionListLiteral now extend ObservableBase or TemplateExpression and override computeValue returning TemplateModel. So I want this class to extend ObservableBase, type the field and setOutputFormat parameter as freemarker.core.OutputFormat, override computeValue, and have evaluateBody return TemplateModel. I could keep the old names and just add aliases, but that would leave two vocabularies side by side; renaming in place keeps things consistent.

The logic stays as it is. The null-check message "outputFormat was null" stays. setOutputFormat still rejects a null format through NullArgumentException.check and stores autoEscapingPolicy without checking it. Every subclass that implements evaluateBody has to change its return type, and any caller of the old Q or setOutputFormat signature needs a look. A test should check that evaluating without a format throws, that a null format passed to setOutputFormat is rejected, and that computeValue returns whatever evaluateBody produces.